Calling deep() on a JSONPath evaluation context is meant to give an independent copy, but edits made through the copy, such as set or delete, also alter the original document. It also fails when the root is null. Callers need a real deep copy so the two documents can diverge safely.

Right now deep() takes the root value from json<Any?>(), casts it to Any, and passes it to path(). That only wraps the same underlying object graph in a second context. Any mutation through the copy, like set("$.e", ...) or delete on an array element, lands in the maps and lists the original still points at. The forced cast also throws when the root is null. Building the new context by parsing this.context.jsonString() gives a freshly parsed tree that shares nothing with the source. I prefer that over a hand-written recursive copy of maps and lists, because the existing serializer already handles every value shape. Round-tripping through text costs a little speed, but it is simple and correct.

For the test, I'll extend the existing rename/map scenario. I take a deep copy, set $.e to "z" and delete $.a.b[0] on the copy. Then I assert the original still reads e = "y" with b = [2], while the copy shows e = "z" and an empty b. That covers both a scalar overwrite and an array removal.